The home screen long-press menu test only checks that "Edit pages" and "Wallpaper" appear, and it never taps Wallpaper. Coverage of the full menu belongs in the real home screen: all its rows should be checked, and Wallpaper should start the system wallpaper picker and close the menu.

Right now HomeScreenTest long-presses the home view at 160, 250 and asserts only that the texts include "Edit pages" and "Wallpaper". It then taps "Settings" and checks that SettingsActivity starts. HomeMenuTest also has a test that drives the menu in isolation, with fake callbacks, and checks that Wallpaper starts ACTION_SET_WALLPAPER. I'm removing that test, so the real home screen test has to cover those rows and the Wallpaper action.

I'll have the assertion require all of "Settings", "Edit pages", "Edit dock pages", "Shortcuts" and "Wallpaper" with containsAll. That keeps it free of any exact order. Next I'll click "Wallpaper", expect the next started activity to carry Intent.ACTION_SET_WALLPAPER, and check that "Wallpaper" is gone from the tree, which proves the menu closed. Since the menu is dismissed, I have to long-press again. That means a fresh down time, a DOWN event, holdUntilShown for "Wallpaper", an UP event, and idling the looper. Only then can the existing Settings click run against an open menu.